Connecting fails with an IOException when the Bluetooth device's name is not known yet, because the code expects a name to be present. Disconnecting can also fail partway: a close error escapes, and the disconnect time is never recorded. That leaves the next connect without its wait. Both paths should just work.

In the connect path, updateConfiguration() is followed by mDevice.getName().compareTo(DEVICE_NAME_JS1_D). getName() can return null while the name is still unknown. The call then throws a NullPointerException, which the RuntimeException handler turns into an IOException, so the connect fails even though the device is not a JS1-D. A null name matches no model, so I flip the comparison to DEVICE_NAME_JS1_D.equals(mDevice.getName()). That treats null as "not this model", and the connect continues on the default branch. I would rather do that than add a separate null check that jumps out early.

In disconnect(), cleanup() can throw IOException, which is rethrown undeclared. The put into disconnectedTimeTable_ is then skipped, and the next connect does not wait. I switch to cleanupFinally(), which should close everything and log failures rather than throw. I still need to check that it logs and never propagates. The recording then always happens when socket is non-null. Tests should cover a null device name reaching the non-JS1-D path, and a failing close still recording the disconnect time.